PhaseSnvs has several problems in its interactive flow and its output. Running it with no options, or asking for help with -h or --help, prints nothing useful; it should show the available options and exit. If the VCF step turns the run into a check for given variants, the variant-entry prompts are skipped. After the user types the '0' that ends variant entry, the BAM prompt reads an empty line. The "Same location on multiple variants" warning fires for every phased group, and a group with no variants can crash the program. It should warn only when two variants in a group share a location. PhaseVariants needs the same fixes.

The help check in main is an empty if block. When no options are given, or 'h' or "help" is present, nothing happens and the program goes on into its prompts. Also, -h is never registered on the Options object, so BasicParser probably rejects it before the check runs. I'll register "h"/"help" as a flag, and in that block print usage with HelpFormatter under the name PhaseSnvs and return. The no-options case then also prints usage instead of prompting. That seems right, because every meaningful run passes at least one option.

The command dispatch uses else-if. The branch that handles command "B" and the VCF prompt can switch the command to C. Because of the else, the C handling that asks for variants when vars is null is never reached on that path. Making the C check a separate if lets it run on the same pass. There is a second bug in that C loop: it reads with scanner.nextInt(), which leaves the rest of the '0' line in the buffer, so the next line-based read gets an empty string. I'll consume that remainder with nextLine() once the loop exits, inside the vars == null branch so I don't eat input on other paths.

The duplicate-location check is broken. holdsList is replaced with a new one-element list on every iteration. After the loop it holds only the last variant, and contains() on its own element is always true, so the warning prints once for any group that has variants. For an empty var list, holdsList stays null and the for-each throws. I'll collect each hold.getLocation() into a list of Integer that is initialised up front, and warn once when distinct().count() is smaller than the size. A HashSet whose add returns false would also work, but comparing counts keeps it to one expression and avoids a second collection in the loop.

PhaseVariants has the same pattern and gets the same treatment. Tests should check that no arguments and --help print usage and exit, that a B-to-C switch prompts for variants, that the BAM prompt reads the line after '0', and that the warning appears only when two variants share a location. An empty group should print no warning.